The storage analysis screen, and several selection and record-clearing tasks, rely on a small utility class whose methods have meaningless short names (`n0`, `v0`, `r0`, `z0`, `B0`, `y0`). A reader cannot tell from a call site that one returns the last element, another the first few, and another a mutable copy. This makes the size-correction and chart logic hard to review or change with confidence. The wanted outcome is for these call sites to use well-known, self-describing collection operations, with the screen's behaviour unchanged: same sizes, same percentages, same chart data and colours.

Right now `UpdateAnalysisUi` reads `analysisStorage.storages` through `s6.q_2`. It calls `n0` over and over to get the last item (the "其他" entry), `v0(storages, 5)` to sum the first five items' sizes, and `r0` and `z0` to copy lists before handing them to `chartView`. The logic itself is fine. The trouble is that none of these names says what it does, so anyone checking the correction arithmetic has to go and look up the helper first. Several other classes, including the selection collectors and tasks in `app.change` and the record-clearing tasks, use the same helper's `B0` and `y0` to copy a set or list.

I plan to swap each call for the standard Kotlin collection operation it matches. From Java that means `CollectionsKt.last`, `CollectionsKt.take`, `CollectionsKt.toList`, `CollectionsKt.toMutableList` and `CollectionsKt.toMutableSet`. The Kotlin files can call the `toList()` extension directly and drop the `s6.q_2` import. I prefer this to renaming the helper's methods, because the standard library's behaviour is documented and familiar, and a wrapper only adds something more to maintain. The code also invites a bigger cleanup: the last item is looked up several times, and it could be held in a local variable. I am leaving that alone so this stays a one-for-one swap that is easy to check against the current behaviour. The list is not changed between those lookups, so every call returns the same object anyway.

The thing I have to confirm is that every helper method really does what I am mapping it to. `last` throws on an empty list. If `n0` acted differently on an empty `storages`, for example by returning null, the failure mode would change, so I still need to look at that. `take(5)` on a list with fewer than five items returns all of them, and `v0` must do the same for the summed `otherSize` to stay unchanged. `toMutableList` and `toMutableSet` must return fresh copies. The compare-and-set loops in the selection tasks depend on never changing the set that the flow currently holds, and the colour list gets an extra background colour added, which must not touch `arrayList2`.

One type changes. `colors` is declared as `ArrayList` today and becomes `List`, because `toMutableList` returns a mutable `List`. Calling `add` still works. I need to check that `chartView.setColor` takes a `List` (or a compatible supertype) and not specifically an `ArrayList`. I also need to add the `kotlin.collections.CollectionsKt` and `java.util.List` imports.

Beyond this file, every other caller of these `s6.q_2` methods has to move over as well. The set-copy sites use `B0` and the record tasks use `y0`. Once none are left I can check whether the helper class is still used anywhere before deciding what to do with it.

A test should fix the analysis behaviour in place. `usedSize` is read from the last item before the correction. A last item with a negative status and size 100, with earlier items of 30 and 20, is corrected to -50. Only the first five items count toward the subtraction. Status -11 stays negative and produces the six-equal-slice placeholder with "已用0%", while any other negative status becomes 0. The colour list has one more entry than the items. The used percentage uses integer division, so 333 of 1000 shows 33. For the selection tasks, a test should check that the set held by the flow is never changed in place.